Rename the command box fragment's post-screen field from `postEditorFragment` to `postFragment` so it matches its type, `PostFragment`. The helper listener that records the input height also calls its `CommandBoxFragment` reference `activity`, which misleads readers. Names should say what they hold.

In `CommandBoxFragment` the field holding the `PostFragment` is named `postEditorFragment`. It is looked up by tag `PostFragment.class.getName()` and, if the lookup finds nothing, a new one is created. The "Editor" part doesn't match the class, so I'll rename the field to `postFragment` in its declaration and at its uses in `onCreateView`. Behaviour stays the same.

The field is package-visible and read from other classes. `SendClickListener` pushes it through `fragment.host.push(...)`, so that reference has to change too. A project-wide search should confirm nothing else touches the old name. While I'm here, `GlobalLayoutListener` stores a `CommandBoxFragment` under the name `activity`, probably left over from when this code lived in an activity. I'll rename that field and its constructor parameter to `fragment`. It is only a rename, so compiling the project is the main check. There is no new behaviour for a test to pin down.